FriendsSearchPresenter no longer compiles against the shared code it depends on. The result type's fold now takes onSuccess and onFailure. ProfileSheet, ChatScreen and PresentableScreen have renamed constructor parameters. The analytics friend-request call wants a raw token rather than a user id. FriendsSearch.State's fields have new names, and the search content composable already reads them. The presenter needs to build and behave exactly as it does today under the new names.

The presenter folds two results. One is from userProfileRepository.search, which sets searchState and searchResults. The other is from friendsRepository.addFriend, which logs analytics and returns true, or returns false on failure. Both folds use ifOk/ifErr. The event handler opens ProfileSheet(user = ...) and wraps ChatScreen(user = ...) in PresentableScreen(screen = ...). The returned State is built with searchResults, sentRequests, friendSuggestions and eventSink. The surrounding APIs moved to onSuccess/onFailure, profileUserId, destination/userId and a token-based friendRequestSent. The content composable already reads state.latestSearchResults, state.statuses, state.suggestions and calls state.send, so this presenter is the piece left behind.

I'm only renaming arguments and named parameters, not restructuring anything. The local variables (searchResults, statuses, friendSuggestions, onEvent) keep their names and are mapped onto the new State fields latestSearchResults, statuses, suggestions and send. The one semantic touch is passing event.userId.token to analytics, which now probably takes a plain string id. addFriend itself still takes event.userId. The sendingMap add and remove around the call and the success flag flowing into .let stay as they are. Events from the content side no longer carry a trailing null argument, and I should still check that the event classes' constructors match. A presenter test should check three things. A successful search yields Finished with mapped results and a failed one yields Error with an empty list. addFriend failure returns false without logging. The analytics call receives the token.